The profile screen's code reads poorly in a few spots. The field holding the posts collection is named as if it held users, even though it is only used to query a user's newest posts. A local holding a post's image address is called "uri", though it is read from the "url" field. The last-seen time is formatted through a throwaway formatter instance instead of its static helper. The "No Rewards" toast passes a bare 1 for its duration. I want these names and calls to say what they mean, with no change in behaviour, matching the cleanups being made across the other screens.

In ProfileActivity, onCreate opens firestore.collection(AppConstant.api5()) and stores it in a field named userCollection. The only use I need to touch is the query that asks for at most four posts by "time" for one user, filtered on "userid". So the field holds posts and the name misleads anyone reading the query. The post listener takes each document's "url" field into a local called uri and passes it to seturl, which is a small but real mismatch. In the last-seen branch, a TimeAgoFormatter is constructed only to call formatTimeAgo. The w() callback shows a toast with a literal 1 and a comment explaining that 1 equals Toast.LENGTH_LONG.

The plan is to rename the field to postsCollection and update both the assignment in onCreate and the query. I rename uri to url in the listener. I call TimeAgoFormatter.formatTimeAgo statically, since PostDetailActivity already calls it that way on the class. I replace the literal with Toast.LENGTH_LONG and drop the comment, because the constant now says what the comment said. I could keep the comment and leave the 1 in place, but a named constant cannot drift from its explanation, so it is the better fix.

Nothing about behaviour should move. The collection path, the whereEqualTo/orderBy/limit(4L) query, the skip of documents with no "url", the online sentinel 4529753371092L check, and the padding around the time-ago text all stay as they are. The static call needs formatTimeAgo to be declared static. The call in PostDetailActivity points that way, but I will confirm it so the build does not break. I also need to check that userCollection has no other references in this file. Since it is private, a missed reference would simply fail to compile.

There is little here for a test to catch beyond the build itself. A check on the profile screen could still confirm the basics: it lists up to four newest posts for the viewed user, shows the last-seen text or "online" correctly, and shows the rewards toast with the long duration. The same kind of renaming is going on in PostDetailActivity, HomeFragment and MyImageActivity. Keeping "url" and "timeAgo" consistent across those screens is part of the goal.